The sub-function adapter looks up its row views through R.ViewId, a generated resource class that does not exist, so it fails to compile along with the other adapters. Views must be found through the standard Android R.id identifiers so the module builds and the class-name rows bind again.

In convert, BossFunctionSubAdapter fetches the class-name TextView, the colour View and the nested RecyclerView with helper.getView(R.ViewId.tvClassName_1) and the matching vColor_1 and rcvSubFuncions_1 names. The aapt-generated R class exposes view identifiers under R.id, not R.ViewId, so these references cannot resolve. The same wrong prefix appears in PermissionFunctionSubAdapter, BossFunctionAdapter, PermissionFunctionAdapter, FactorySelectAdapter, BaseRawObjectListAdapter and other adapters. Fixing only this one file would leave the build broken, so every adapter needs the same correction.

The fix is to keep the same resource names and swap only the container to R.id. Adding a ViewId wrapper class would just hide the mistake. The suffixed names, such as tvClassName_1, must still match the sub-item layout, and I still need to check them against the XML. The rest of the binding logic stays untouched. A minimal check is that the module compiles and a sub-function row shows its name with the colour strip hidden.